Several data model classes, including WalletDetailListModel, carry setter methods for every field. Once built, these objects are only read, so the setters are dead weight that clutter the classes and invite accidental mutation. The models should expose getters only, with no change in what the screens display.

WalletDetailListModel currently pairs each field with a getter and a setter: id, serviceName, logo, type, time, price, remark, statu and order_sn. The same pattern shows up in NetCommissionModel, FixHistoryModel, NetOrderModel, MainOrderListModel, FixNameModel and NetCarModelsModel, including their nested bean classes. These objects are probably filled from JSON or through constructors and afterwards only read. If so, the setters are noise, and they let any caller change shared data without anyone noticing. The odd pair getStatu and getStatus stays as it is. Its meaning is unclear, and renaming it is a separate matter.

I will remove the setters and keep every getter. I am not adding final fields or builders. That would mean reworking how each class is created, and it is more than this cleanup needs. Before deleting anything, I still need to search the whole project for calls to each setter. Any caller has to move to setting the value at construction time, or that particular setter stays. I also need to confirm that the JSON parser fills fields directly and does not rely on setters. Serializable uses fields, so the Serializable implementation on WalletDetailListModel is not affected. A test should parse a sample response into each model and assert that every getter returns the expected value.